When a CreateFontIndirect record is processed, the logical font it describes is never registered, so later records that select that object slot find nothing there. Text then renders with the wrong font or fails. The font should land in the object table with its face name, weight, italic, size, charset, escapement, underline and strike-out.

Right now `transferTo` on `RawStreamObject` pushes a `StreamSource` wrapping `this.stream` onto the encoder and then defers to the superclass. That treats the record as raw stream data, and no object-table entry is ever created. Since CreateFontIndirect places its logical font in the first free slot, every later slot index is probably off by one, not just the font lookup. I'll build a `ColorSpaceState` from the stream fields instead and hand it to `encoder.addPendingEntry`, which should claim the free slot. Another way would be to keep pushing a source and decode it later, but that would never occupy the slot.

Mapping details need care. Bold starts at weight 600 or more. Italic is ORed into the style. Height can be negative, so I take its absolute value. Escapement is in tenths of a degree, so I divide by 10. A test should check the bold boundary at 599 and 600, negative heights, escapement scaling, that charset, underline and strike-out are carried over, and that the entry fills the first free slot. Separately, `MoveCommand.transferTo` moves to the `EncodingContext` signature. Other `AbstractDecoder` subclasses probably still need a check for the same change.